ImageTitleBinding can only be built from an existing root view. Callers have no simple way to inflate its layout (toolbar_bottom_sheet) into a parent the way generated data-binding classes allow. The other hand-written bindings in app.binding need this too, so screens can create them consistently.

ImageTitleBinding is an abstract binding over androidx.databinding.n_2. Its constructor takes a binding component, a root view, avatar and name, and passes 0 as the observable-field count. Nothing on it turns a layout into an instance. Each call site would have to go through DataBindingUtil itself and know which layout id belongs to this class.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with com.drasavio.android.R.layout.toolbar_bottom_sheet. That way the layout-to-class pairing lives in one place, and the shape matches what generated bindings offer. I'm not hand-constructing from findViewById, because DataBindingUtil picks the concrete implementation registered for the layout. For that to work, the registry mapping toolbar_bottom_sheet to an ImageTitleBinding subclass still needs a look. Otherwise the cast fails at runtime.

The same inflate helper goes on SponsorButtonsBinding, PagerBinding, InputBaseBinding, ImageTextRowBinding and TextRowBaseBinding, each with its own layout. A test should inflate with attachToRoot both true and false and check that avatar and name are non-null.